Several Robolectric repository tests in package unnamed each carry their own private copy of the same await helper. That helper runs a suspend call off the main thread while idling the main looper. The copies should be consolidated into one shared definition so the tests stay consistent and new tests don't keep duplicating it.

Right now WizardRepositoryTest defines a private await that launches the block with CoroutineScope(Dispatchers.IO).async. It then loops while the Deferred is not completed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() so main-looper callbacks are delivered, and returns getCompleted() under an OPT_IN_USAGE suppression. BookingListUseCaseTest, BcpNearbyRepoTest, BookingListRepositoryTest, WizardPlusNetworkDataSourceTest, GenericRepoTest and SoftCheckInRepositoryTest hold near-identical copies. Some of those copies annotate the result as Deferred<T>, but the behavior is the same.

I'll move one copy to a file-level internal function in the same package, keeping its signature. That way call sites resolve without new imports. I'll then delete the private copies and the coroutine and ShadowLooper imports they alone used. I prefer a top-level function to a base class because the tests already share a runner annotation and nothing else, so no inheritance is needed. The helper still has no timeout, so a block that never completes spins forever, same as before. There is no new test to write: every existing test should compile and pass unchanged.